The row-creation code in CustomizeAdapter is noisier than it needs to be. It casts every findViewById result by hand, needs four widget imports only to support those casts, and names the inflated row `inflate`, which reads like the method call. The row holder should be built the same way, with the same view IDs, fields and layout, but the code should be shorter and easier to read for whoever maintains the customize-homepage menu.

Right now onCreateViewHolder inflates R.layout.dl_menu_item_customizehomepage without attaching it to the parent. It wraps the result in a CustomizeItemHolder and fills five fields: itemLayout, deleteLayout, iconView, shadowView and textView. Each one comes from findViewById with an explicit cast to FrameLayout, RelativeLayout, ImageView or TextView. Those casts are the only reason the file imports the four widget classes. The local is named `inflate`, which says nothing about what it holds.

My plan is to use the generic findViewById, which infers its return type from the field being assigned. That lets every cast go, and with them the four imports. I'll rename the local to rowView. This probably needs the project's compileSdk to be at least 26, when findViewById became generic, so I should confirm that. I also need to check that nothing else in the file still uses FrameLayout, RelativeLayout, ImageView or TextView before dropping the imports, and that the holder's fields are declared with those concrete types. If a field were declared as plain View, inference would still compile but the type check would be lost. Runtime behaviour should stay the same. A view whose type doesn't match its field still throws ClassCastException at that assignment, just from an implicit cast now.

Nothing else needs to change. The layout, IDs, the attachToRoot=false comment and the returned holder stay as they are. A test should inflate a row through onCreateViewHolder and check that each holder field is non-null and has the expected widget type, so a later layout edit that swaps a view type fails clearly.